The disclosure ranking screen does not work with the current ranking API. It still expects the response type from the old `rank` package, so ranking results delivered through `disclosure2` are probably never recognised and the list stays empty. The month-star top-three loader also uses unclearly named stream calls. The screen should compile against the current API, fill its rank list, and show the top three on the UI thread.

Today `onSuccess` checks `dm instanceof DisclosureRankResponse` and stores it in `rankResponse`, a field of the same type imported from `rank`. The activity already talks to `DisclosureApi` in `disclosure2`, and that side probably hands back its own ranking response now. If so, the instanceof test fails silently: nothing crashes, `fetchedItems` is never refreshed, and the list stays empty. I will switch the import, the field type and the check to `disclosure2.RankingResponse`. I will keep the rest of the body as it is, including the null check on `getResponseData()` and the clearing of `fetchedItems`. I still need to confirm that `RankingResponse` exposes a compatible `getResponseData()` and item shape, and that nothing else in the class depends on the old type.

The `getMonthStar(1)` chain calls `F`, `w` and `C`, and it is unclear what these are. The comment above it says the loading runs off the main thread and the result comes back on the main thread, because `showTopThree` touches views. I will spell that out with `subscribeOn(IoSchedulers.io())`, `observeOn(MainSchedulers.mainThread())` and `subscribe` with the same two callbacks, keeping the result in `loadDisposable`. A test should check three things: a `RankingResponse` passed to `onSuccess` fills the list; responses of other types are ignored; and `showTopThree` runs on the main thread.